The profile screen's state and the repository call it makes use vague, inconsistent names, and so do neighbouring screens. "isOwnProfile" doesn't say whose perspective it describes. "isEditSheetOpen" doesn't match how other sheet flags read. "isLoadingMore" doesn't say what is being loaded, and the screen has several lists. The academic update takes a bare "uid" and "year", which are easy to confuse with other identifiers and with level of study. I want these names to be self-describing and consistent with the rest of the app, with no change in behaviour, so the code is easier to read and harder to misuse.

The view model builds its UI state through `copy` on a state object. Two spots set `isOwnProfile`: after the initial `getUserProfile` succeeds, and again in the later refresh path. The edit sheet is toggled through `isEditSheetOpen`: it is set true when the sheet opens with the original department, course and level preselected, and false on dismiss and after a successful save. Document pagination flips `isLoadingMore` on before fetching a further page, and off on both success and failure. The academic save calls `profileRepository.updateUserProfile` with named arguments `uid`, `courseId`, `year`, `levelOfStudy` and `departmentId`.

None of this is broken behaviourally. The problem is the names. `isLoadingMore` sits next to `approvedDocuments`, `documentsCurrentPage` and `allDocumentsLoaded`, so it should say it concerns documents. `uid` is ambiguous between our backend id and the Firebase one. `year` sits beside `levelOfStudy` and reads like a calendar year. The other view models are getting the same treatment in this pass: the sign-in sync call takes `firebaseUid`, and the notes fetch takes `pageSize` and `searchTerm`. So I'm aligning this file with that convention: `isViewingOwnProfile`, `isEditSheetVisible`, `isLoadingMoreDocuments`, `firebaseUid` and `yearOfStudy`.

I'm keeping the local variable `isOwnProfile` and the local `year` as they are. Only the state field names and the repository parameter names change, which keeps the edit small. I'm also keeping named arguments at the repository call rather than going positional. `courseId`, `yearOfStudy` and `levelOfStudy` are adjacent and probably of similar types, so named arguments protect against silent swaps, and the compiler flags every stale name.

The change cannot stand alone. The profile UI state class needs its three fields renamed. `updateUserProfile` in the profile repository needs its parameters renamed. Every composable that reads the old flags still needs a look, most likely the profile screen, its edit sheet and the documents list footer. The defaults in the state class should stay as they are, so the initial state is unchanged. I also need to check for any other caller of `updateUserProfile` that passes `uid` or `year` by name.

Since this is a pure rename, compilation catches most mistakes. Tests should still pin down the observable flow. After a successful profile load, the own-profile flag matches whether the viewed id equals the signed-in user. Opening the edit sheet makes it visible with the original selections, and dismissing or saving successfully hides it. When loading more documents, the documents-loading flag is true during the fetch and false after both success and failure. After a failure, the page number and list stay unchanged, so the next load-more requests the same page. A repository fake should also confirm that the course, year of study and level arrive in the right parameters.